Tapping any of the three panels in a community list row does nothing today. Each tap should open the app that panel shows, behaving exactly like picking the same app from the navigation drawer: launch it if it is installed and up to date, otherwise open it through the community service.

Right now CommunityAppClickListener.onClick tells view_left, view_center and view_right apart by view id, but every branch is empty, so taps go nowhere. The open-or-launch decision already exists inside NavigationItemClickListener.onItemClick. It checks AppCache for installation and looks at hasUpdate, then chooses between AppLauncher.launch and CommunityService.open. That logic is tied to the drawer adapter and to the parent AdapterView's context. Rather than copy it, I'll pull it out into a static helper that takes a Context and a CommunityApp. The drawer path then calls that helper too, so both entry points stay consistent.

Each panel gets its app from v.getTag(), which ItemPanelHolder.bindPanel is expected to set. I still need to confirm it sets a CommunityApp on every panel. An empty trailing panel with a null tag would fail in the helper on post.packageName, so that case needs a look. Tests should check that a panel tap launches an installed app with no update and goes through CommunityService when the app has an update or is not installed, matching what the drawer does.